The injecting activity base class is built on a private set of lookalike types: its own base activity, component manager, extras holder, retained manager and view-model factory. Some of their names, such as P_2.c_2, f() and g(), are unclear. Because of this it does not work with AndroidX's ComponentActivity or with the Hilt runtime that the application, listener and component classes are moving to. The activity should extend the standard AndroidX activity and use Hilt's component manager, entry points, view-model factory and saved-state holder. Component lookup, one-time injection, view-model creation and extras handling should keep working across recreation.

Today InjectedActivity extends BaseActivity and implements ComponentManager. Its constructor registers an ActivityContextListener through addContextListener, so injection runs once when the context arrives. getComponent() delegates to componentManager(). The override f() does four things. It takes the default factory from super, looks up FactoryParams through EntryPointLookup.get, forces a NullPointerException through getClass() if that default is null, and then wraps everything in an InjectingViewModelFactory. In onCreate, when the application is a ComponentManager, it reaches into RetainedComponentManager. It builds a provider from the owner and context, fetches a ComponentHolderModel by class key, and keeps that model's ExtrasHolder. If the holder has no extras, it stores g(). onDestroy sets the extras field back to null.

None of these types line up with the contracts the rest of the project now expects. InjectedApplication is becoming a GeneratedComponentManager backed by Hilt's ApplicationComponentManager. ActivityContextListener is becoming an OnContextAvailableListener that receives a plain Context and calls generatedComponent(). AbstractActivityComponent now implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ActivityComponent. ActivityComponentImpl exposes getViewModelKeys() as a Map<Class<?>, Boolean>. The activity has to follow suit. It should extend ComponentActivity, implement GeneratedComponentManager<Object>, register through addOnContextAvailableListener and expose generatedComponent(). f() becomes getDefaultViewModelProviderFactory(), and g() becomes getDefaultViewModelCreationExtras().

For the factory I fetch the entry point with EntryPoints.get(this, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.class). The argument order is the reverse of the old lookup. I then pass its getViewModelKeys() and getViewModelComponentBuilder() into HiltViewModelFactory together with the default factory. I keep the getClass() null check before wrapping so a null default still fails at the same point. I could keep the old types and bridge them into Hilt with adapters, but that would leave two parallel hierarchies that have to stay in sync. It also would not satisfy the interfaces the component classes now implement.

For the retained state I stop building the provider and looking up the holder model myself. componentManager().getSavedStateHandleHolder() already gives me the holder. Instead of poking a public extras field, I use the holder's own API. isInvalid() decides whether to call setExtras with the default creation extras, and clear() runs in onDestroy. I still need to look at whether isInvalid() means exactly "no extras set", as the old null check did. I also need to check whether clear() does more than drop the extras, because the comment's promise about setting extras again after onDestroy depends on it. componentInstance changes type to Hilt's ActivityComponentManager. The body of componentManager() is not part of this edit, but how it constructs that manager under componentLock probably needs a check against Hilt's constructor.

One edge case is an application that is not a GeneratedComponentManager. In that case lifecycleHolder stays null and onDestroy skips the clear. That matches the existing comment. Injection stays guarded by the injected flag in the listener, so repeated context callbacks do not inject twice. The cast to AppActivity there still requires that subclass. The fragment-level base probably needs the same treatment, since AbstractFragmentComponent now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint.

A test should pin down four things. First, injectActivity runs exactly once per activity instance. Second, the default factory is a HiltViewModelFactory that delegates to the superclass factory, and a null superclass factory throws before any wrapping. Third, after onCreate the holder carries the default creation extras, after onDestroy it is cleared, and a recreated activity sets them again. Fourth, with a non-component application, lifecycleHolder remains null and onDestroy does not fail.